The binding class for the order-change controls row is called ButtonsBinding2, and the spend-band empty-state binding is called ContainerBinding2. Neither name says which layout it belongs to, so finding the right class is hard. Each binding should be named after its layout file, so that readers can match binding to layout at a glance.

In the view holder factory, case 24 inflates item_history_order_change_controls into a ButtonsBinding2 and hands it to OrderItemViewHolder. The name is generic and numbered, and nothing in it points back to the layout. The abstract binding class itself, with firstButton, secondButton, the container and mViewHolder, is fine. Only its name is the problem. I'll rename it to ItemHistoryOrderChangeControlsBinding, which follows the usual convention of naming a binding after its layout. Adding a type alias instead would keep the vague name alive. Likewise, ContainerBinding2 becomes ItemSpendBandEmptyStateBinding for item_spend_band_empty_state.

Every reference has to move with the rename. That means this factory's import and the inflateBinding type argument, the OrderActionsBinding superclass, the OrderItemViewHolder constructor parameter, and the SectionViewHolderFactory case 21. Callers elsewhere probably still need a look. Behaviour should not change: the layout, the variable ID 60 passed to bindHolder, and the constructor argument order all stay the same. Compiling the project and running the existing view holder tests should be enough to confirm this.